The thumbnail size 96 and several argument keys are hard-coded as literals and repeated across fragments and the gallery adapter. Changing a size or renaming a key means hunting down every copy, and one missed copy quietly leaves the code out of agreement. These values should each be defined once and shared.

In GalleryAdapter, instantiateItem builds a ViewPager.LayoutParams with gravity centered and sets height and width to the bare literal 96. The comment there notes these sizes are pixels, not dp. The same 96 by 96 appears in the profile fragment's LoadReviewPictureTask call and in the toilets-in-the-world detail loader. The 130/120 pair is also duplicated in the setupPhoto code of both detail fragments, and argument keys like "user_extra", "toilet" and "tatw_nid" are spelled inline wherever they are read or written. Nothing ties these copies together, so they can drift apart.

I'm pointing all of them at one shared Constants class with a nested Img holder for the thumbnail width and height. I'm keeping width and height as separate names, even though both are 96 now, so that each call site passes the right one. I'm not switching to dp, because the values stay pixels and the behavior should not change. A test should check that the adapter's views are still laid out at 96 by 96 pixels and centered.